The Showkase registration entries for the list item previews, such as the one-line leading radio button, no longer match the constructor that ShowkaseBrowserComponent currently exposes. They need to build against it again, so the previews still appear in the "List items" group under the same keys and labels and the browser keeps working.

Right now each entry calls ShowkaseBrowserComponent with the key, group, label and the lambda_1 singleton, followed by null, null and the mask 1952. That form depends on a defaults-filling constructor with a particular parameter order. The current constructor probably has a different parameter list, and its content parameter is typed as a Function2. So the old call no longer resolves.

I'll pass every argument explicitly instead of relying on a defaults mask. That avoids a bitmask that silently breaks whenever parameters move. The call becomes: key, group and label unchanged, then an empty string in the slot after the label (probably the description), the lambda cast to kotlin.jvm.functions.Function2, then null, false, null, null, and two empty lists from java.util.Collections.emptyList(). The meaning of the later slots is my inference and still needs checking against the library. The same fix has to go into every sibling entry: three-line radio button, the leading icon variants and the leading switch variants, plus any others that use the old call. A test should check that every key resolves in the browser and that each preview renders in the "List items" group.